The discover tab test is too weak. After waiting for the pager to report three columns, it only finds the first article list it can under the pager and checks that this list has at least one item. That proves nothing about the other two columns. A page could be empty, never load, or show another column's articles, and the test would still pass. The test should confirm that each of the three column pages (new products, hot info, solutions) shows its own list with the expected number of articles.

The test waits until the ViewPager adapter reports three pages and checks that the first title is "Hot". Then it calls findViewById on the pager for R.id.news_recycleview and waits for that list to have more than zero items. Each page probably inflates a list with the same id, so the lookup returns whichever matching view comes first in the hierarchy. In practice that is the first page, and the other pages are never checked. The count check is also only "more than zero", which a page showing too many articles would still pass.

To reach every page, I make sure all three fragments are created, so I call setCurrentItem(2) before waiting. I do not assume a particular offscreen limit, so the test waits until each fragment has a view before reading it. Searching by view id from the pager cannot tell the pages apart, so I go through the host's support FragmentManager. A small helper takes a fragment class, finds the fragment that is an instance of it and already has a view, and returns the news_recycleview from that fragment's own view. It returns null if the fragment is missing or its view is not created yet. The first wait checks for non-null lists from NewProductsFragment, HotInfoFragment and SolutionsFragment together.

For each of the three pages I then wait until its adapter exists and its item count is exactly 1. This assumes the CloudStandIn test data gives each column a single article, and I should check that data before relying on it. An exact count catches a page that also shows another column's items, which a "more than zero" check would miss. The change needs new imports for Fragment, the three fragment classes and Arrays.